On the personal info screen, the view model keeps the user's typed family name in a property called `patronymic`. The profile also has a real patronymic, so this name is misleading and invites wiring mistakes. The property should be named for what it holds, and behaviour should stay the same.

Today `FamilyNameWatcher` writes the family-name text field into `PersonalInfoFragmentVM.patronymic`. When the profile is built, that value overrides `familyName`, falling back to `names.familyName` when it is null or empty. The same builder separately sends `patronymic { names.patronymic }`. So one concept has two meanings side by side, and the only reason it works is the `this@PersonalInfoFragmentVM` qualifier. A plain rename of the LiveData to `familyName` fixes the cause instead of papering over it with a comment or an alias. I keep the qualifier, because the builder also has a `familyName(...)` call.

Every reader has to follow the rename. That means the watcher, the binding class, which calls the Kotlin getter and so moves from `getPatronymic()` to `getFamilyName()`, and the continue-button check along with its doc comment. Layout XML or other callers probably reference the old name too and still need a look. A test should cover three things. Typed family-name text ends up as the profile's family name. An empty field falls back to `names.familyName` while the patronymic sent stays `names.patronymic`. The continue button still requires a non-blank family name.